The shared media holder and the settings holder are currently named `Media_2` and `Config_2`. They sit in packages called `Media` and `Config`, so every caller has to write things like `Media.Media_2.PinEmpty` or import `Config.Config_2`. The suffix has no meaning and makes the code awkward to read and search. Rename the classes to `Media` and `Config`, matching their packages. All callers should use the new names, including the service, the ad manager, the game adapter, the code layer and the tests. Behaviour should not change.

Right now `Media_2` keeps every decoded bitmap and the font as static fields, plus helpers such as `FixImageResolution`, `FixImageResolution2`, `scaleCenterCrop`, `drawableToBitmap` and `bitmapToInputStream`. `Config_2` holds shared settings: `SleepScreenAfter`, `CurentOpenCount`, `EnableAdmob`, `ShowAdsAfter` and the AdMob ids. I can't explain the `_2` suffix. It only adds noise next to package names that already say `Media` and `Config`.

I'm doing a plain rename of each class and its file, and I won't add an alias or a subclass that keeps the old names working. Two names for one set of static fields would invite split usage, and nothing outside the project needs the old names. Having the class share its package's name is legal Java. Inside each package, a simple name like `Media` then refers to the class. Elsewhere it resolves through the single-type import, so `import Media.Media;` is unambiguous.

The callers that need updating are `GameAdapter` (`inicial()` and `SelectedBg`), `CodeLayer` (`PinEmpty`), `OnTopService` (`SleepScreenAfter` and `CurentOpenCount`) and `AdmobManager` (`EnableAdmob`, the ad ids, `ShowAdsAfter` and `CurentOpenCount`). `LockScreenTest` resets `Media.Initialed` and checks `Media.b3` and `Config.SleepScreenAfter`. The drawing test calls the image helpers. I still need to grep for any other `Media_2` or `Config_2` references, including in resources or reflection strings, before calling it done. `AdmobManager` has an odd `if(Config.EnableAdmob);` with an empty body. I'm only changing the name there and leaving the logic alone.

No new tests are needed, because the existing ones already pin the behaviour under the new names. The drawing test keeps its expectations. A 1200×800 bitmap becomes 800×800, with its pixel at (200,0) landing in the corner. A center crop to 200×200 puts the blue pixel at (101,101). `FixImageResolution2` gives 200×300 and 100×150. `drawableToBitmap` returns the same bitmap and rejects a `ColorDrawable`. A 10×10 ARGB stream reports 400 bytes available. If everything compiles and these pass, the rename left behaviour intact.